Several test classes each carry a private copy of the same view-tree helpers. One helper finds the TextView that shows a given text, and another collects all the texts in a view tree. The copies differ only in name and form: OuterPayTest has a private findText, and others have a private View.withText or texts. They should live in one shared test utility so every test searches dialogs and screens the same way, and fixes land once.

OuterPayTest has a private findText(view, text) that walks the view tree. It returns the view itself if it is a TextView whose text equals the target. If it is a ViewGroup, it recurses into the children and returns the first hit. Otherwise it returns null. The test uses it to click "我知道了" in the version-low dialog. The shared com.tools.app package now has an extension View.withText with the same semantics, written with firstNotNullOfOrNull, so there is no reason to keep a local copy under a different name. Both versions check the view itself before its children and return the first match in child order, so swapping one for the other keeps the behaviour.

I delete findText and import com.tools.app.withText. The call becomes dialog.window!!.decorView.withText("我知道了")!!.performClick(). The ViewGroup import is then unused here and can go. TextView and View still need a look before I drop them, since other code in the file may use them. The test itself pins the behaviour: the dialog must be showing, the button must be found and clicked, and the result code must still be the versionLow one.